The project does not build because code refers to the app's Application class and its shared fields under two names, plus a mix of old and new field names. The main screen, which sets day or night mode at startup, should compile and work as before.

In onCreate, MainActivity asks MYApplication.getInstance().isNightMode() and sets AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. Other callers disagree on names. Some use MYApplication.vault and MYApplication.adHelper. Others already use InitApplication with H, lockOnReturn, adClickLimit or getColumnCount. No single class satisfies all of them. I will settle on one class, InitApplication, with clear field names: currentActivity, updateInfo, lockOnResume, adClickInterval and getGridColumns. I prefer this to keeping a second class or alias fields, because aliases would leave two names for the same state.

Here only the import and the getInstance call change. isNightMode keeps deciding the mode, so behaviour should stay the same. getInstance builds a new object when instance is null, so whether it returns the system-created Application still needs a look. The manifest's application name probably has to follow the rename. A test should check that the project compiles and that MainActivity applies night mode according to the saved setting.